The Go Build and Go Test run configuration types each re-implement the whole run-configuration-type contract by hand. Each one has its own extension-point lookup, its own id and display-name getters, and its own array of factories. The same boilerplate is copied in both, so the two can drift apart, and the lookup path differs from how the platform normally resolves configuration types. I want both types written in the platform's idiomatic, shorter form. The id "GoApplicationRunConfiguration" / "GoTestRunConfiguration", the display names "Go Build" / "Go Test", `getInstance()` and `getFactory()` must keep behaving as they do now.

Today `GoApplicationRunConfigurationType` implements `ConfigurationType` directly. It creates its own `ExtensionPointName` for "com.intellij.configurationType" and resolves itself through `findExtensionOrFail`. It holds a single anonymous `GoConfigurationFactoryBase` in `myFactory` and overrides `getId`, `getDisplayName` and `getConfigurationFactories` to return fixed values. `GoTestRunConfigurationType` is a near copy. The platform's `ConfigurationTypeBase` already stores the id, the display name and a factory list, and it has a static `findConfigurationType` helper. So this code duplicates what the platform provides.

I will extend `ConfigurationTypeBase` and pass the same id and display name to its constructor. I will register the one factory with `addFactory` inside the constructor, and `getInstance()` will call `findConfigurationType`. `getFactory()` then returns `getConfigurationFactories()[0]`. That is safe because the constructor always adds exactly one factory. The other option would be to keep `myFactory` as a field and also register it. That is redundant, and a field initializer that passes `this` to the factory is less clear than building the factory in the constructor. One edge case needs care. The factory is built with `this` before the subclass constructor finishes. That is fine, because `super(...)` has already set the id and name. The templates still create `GoApplicationConfiguration("Go Build", …)` and `GoTestRunConfiguration("Go Test", …)` exactly as before.

The test type gets the same treatment, so both stay in line. The base class's default description and icon may differ from what the platform showed for a bare `ConfigurationType`, which probably needs a look in the UI. The plugin.xml registration should keep working unchanged because the ids do not change. Tests should pin down that `getInstance()` resolves each type and that each reports its expected id and display name. They should also check that there is exactly one factory, that `getFactory()` returns it, and that the template configuration has the expected name.